SubjectDetailTagAdapter, like the other BaseSubAdapter subclasses, passes a ChosenDiffCallback into the constructor. BaseSubAdapter now needs a layout helper that decides how its rows are placed in the vlayout-based list. Make this adapter construct correctly so it keeps showing every tag in a single row.

Right now SubjectDetailTagAdapter builds its BaseSubAdapter<String?> parent with a ChosenDiffCallback imported from the layout package. Sibling adapters do the same thing with ChosenDiffCallback from callback, diff or layout, and one uses CollectionItemCallback. Those are diff callbacks. BaseSubAdapter's second constructor argument is apparently meant to be a vlayout layout helper, so every subclass has to move together or the module won't build. The adapter puts all tags in one row, and a LinearLayoutHelper fits that. The other adapters use the same choice, so I'll stay consistent and not invent a per-adapter helper.

I'll swap the import and the constructor argument. The tag data, the click listener and the binding logic stay as they are. I should still check that nothing in this adapter relied on diffing, for example a submitList-style update. A test, or a manual check on the subject-detail screen, should confirm the tag row still renders as a single row and that tapping a tag still reaches tagClickListener.